On the problem-item detail screen, submitting a reply that fails just closes the progress dialog and shows nothing, so the user can't tell it failed. Tapping detail actions before the detail data has loaded can also misbehave. The user should get a clear message and be able to retry.

In the reply submission callback, a successful result locks answerEdit, shows "回复已提交" and sets answerState to "2". Any other result falls straight through to dismissProgressDialog, so the user sees the dialog vanish with no feedback. I'll add an else branch that shows a toast saying the submission failed and asking the user to try again. The success path stays unchanged, and the dialog is still dismissed either way.

The click handler builds an ImageDisplayActivity intent and fills infoTitle and infoContext per view id. Those cases probably read fields from detail, which is null if loading failed or hasn't finished, and that would likely crash or pass empty content. Putting one early return before the switch is simpler than null checks in every case. The back button, id_actionbar_theme1_break, has to be exempt because it doesn't need detail and must always work. A test should check that a null detail gives the toast and no navigation, and that back still works.